The feedback manager in the conversation UI no longer builds. Its feedback request type, the event class for bot answers, the soft-reference helper and the empty check on a statement response have all moved or changed shape in the engine and core libraries. It needs to compile against the reorganised libraries and post feedback and report feedback answers exactly as it does now.

Right now `FeedbackManager` imports `FeedbackRequest` from the engine's `bot.model` package and `StatementResponseEvent` from `sdk.event.model`. Its `init` calls `softRef(this)`, and in `onResponse` it filters data with `it.isEmpty()`. None of these match the libraries any more. `FeedbackRequest` now lives in `nanoengine.data.requests`. The bot-answer event is `MessageEvent` in `chat.events.model`, built from a `StatementResponse` plus data. `softRef` and `weakRef` are receiver extensions with no argument. `StatementResponse.isEmpty` is a property: blank text, no persistent options and no missing entities. I import `MessageEvent` under the alias `StatementResponseEvent` rather than renaming every use in the file, which keeps the rest of the class unchanged. `softRef(this)` becomes `softRef()`, and its result stays unused as before.

I still need to check a few things. Each place that builds `StatementResponseEvent` has to pass a response and data in the order `MessageEvent` expects. The `weakRef` calls elsewhere in the class probably need the same receiver form. A test should pin down two cases. A feedback answer with blank text, no options and no missing entities emits no "message" event. A non-empty answer gets `responseType` "feedbackResponse" and is handed to the listener as a "message" event.